Discount coupon start and expiry dates later than early 2038 show up wrong, often as dates before 1970, on the create/edit discount screen and in coupon text. Any valid server timestamp in epoch seconds should format as the correct date so long-running coupons are shown accurately.

Right now the create/edit view model's expire and start date getters take `coupon.expireDate!!.toLong()` or `startDate!!.toLong()` and then call `.toInt()` before multiplying by `1000L`. `DiscountCoupon` does the same narrowing in `startDateText`, `expireDateText`, `validityStartText` and another formatter. The timestamps are epoch seconds, so any value above the Int maximum wraps around to a negative or otherwise wrong number. It only hits dates past early 2038, which is probably why it has gone unnoticed, but far-off expiry dates are plausible for coupons.

The fix is to drop the Int narrowing and keep the value as a Long all the way into `timeInMillis`. I don't want to clamp or special-case it. The null handling stays the same: the view model getters still return null, `startDateText` and `expireDateText` still fall back to 0, and `validityStartText` still stays null. A test should format a coupon whose dates are past the Int limit and check the Turkish-locale string, plus a null-date case for each getter.